The save-and-share activity test runs under Robolectric's stock runner, so it does not share the project-wide test runner setup. It should run under the same runner the project's other tests use, so that environment configuration stays consistent and behaves predictably.

SaveAndShareActivityTest is annotated with @RunWith(RobolectricTestRunner.class), along with @Config(application = Application.class) and native graphics mode. It drives EditActivity and HomeActivity and checks toasts through ShadowToast. Because it uses the plain Robolectric runner, it gets none of the customization the project probably puts in its own runner, testing.AppTestRunner. That runner most likely extends RobolectricTestRunner, so switching over should not change how the activities are built or shadowed. I still need to confirm that it subclasses RobolectricTestRunner and that it does not override the application class in a way that clashes with @Config(application = Application.class).

The change itself is small. I point @RunWith at AppTestRunner, import it from the testing package, and drop the RobolectricTestRunner import, which nothing else uses anymore. I keep the @Config and @GraphicsMode annotations as they are. The existing tests should pass unchanged under the new runner, and they are enough to show that the switch keeps activity launch and the toast assertions working. No new test is needed.